The week schedule screen is hard to read and change safely. Its day-click listener, the quick-create shift sheet and the sheet's full-screen edit callback all go through generic catch-all helpers chosen by a numeric kind. The schedule adapter is set up through members with one-letter names (`U()`, `X`). Behaviour should stay the same: days respond to taps, the quick-create sheet opens for the tapped shift's day and can switch to full-screen edit, and schedule lists start expanded and auto-scroll on expand. Each piece should be clearly named and purpose-built.

Today `WeekDataFragment` builds its day listener as `ComposeNodeUpdater(this)`, a name that says nothing about handling day actions. The quick-create sheet is built by calling `ComposableScreenLambda` with the sheet, path, fragment, date, section entity and an edit listener. That edit listener is `MixedFunctionHandler(25, ...)`, so both depend on shared dispatchers where a kind number picks the behaviour. The adapter setup calls `adapter.U()` and sets `adapter.X = true`. The same pair appears in the template employee, position and group fragments.

I'll give each role its own named type. I'll use a day-action listener, a dedicated full-screen edit listener taking the fragment, source shift, navigation path and origin event, and a composable host for the sheet. The host starts visible and creates a `QuickCreateViewModelStoreOwner` while visible. It resolves `QuickCreateShiftBottomSheetViewModel` through Koin with the same five parameters. Dismissing the sheet hides it, and the owner's store is cleared when the sheet hides or leaves composition. I'm choosing dedicated types over the numeric-kind dispatchers because callers then get real parameter types instead of untyped slots. For the adapter I'll call `expandItemsAtStartUp()` and `setAutoScrollOnExpand(true)` in all four fragments so they stay consistent.

One edge case: the new listener takes `originViewEvent!!`. That throws if the event is still null when the sheet opens, so I need to confirm it is always set before this path runs. The host's visibility and owner states have no key, so changing arguments later does not reset them.

Tests should check four things:
- Tapping a day opens the sheet for the correct local date, with the view model built from those parameters.
- Dismissing clears the store.
- Full-screen edit passes the shift, path and event through.
- All four fragments' lists start expanded and scroll on expand.